The shared layout-change listener that serves the playback activities still has a branch for a Material carousel layout manager, which ties this class to the Material carousel library. Carousel handling should no longer live here or depend on that library, while the TV playback activities' layout behaviour stays as it is.

ActivityLayoutListener dispatches on a byte `kind` and casts `target` to the matching owner. Kind 0 casts the target to CarouselLayoutManager. When the width or height differs from the old bounds, it posts a DispatchRunnable3 with code 12, so the carousel refresh runs after the current layout pass. Otherwise it does nothing. This branch is the only reason the class imports the Material carousel package. I am dropping the kind 0 case and its import, and leaving case 1 for LiteTvActivity and the other playback cases alone. I am not keeping a dead case around, because a leftover cast would still pull in the dependency.

If something still constructs this listener with kind 0, the switch now skips it and the carousel never re-lays out on a size change. So every place that registers it with kind 0 needs a look, and so does code 12 in DispatchRunnable3, which probably goes too. A test should check that the playback activities still react to layout changes and that nothing passes kind 0 any more.